The list item type used by the message adapter exposes its payload through an accessor called getData7, a name that is unclear and says nothing about what it returns. Every caller, whether the adapter's bind switch, its group-removal loop, or the group message fragment's click and load-more handlers, has to use this odd name, which makes the code harder to read and invites confusion with the view type. The accessor should have a plain, descriptive name, and all callers should use it, with no change in behaviour.

Today MessageAdapter.MessageItem holds a type and an Object payload, and hands the payload out through getData7. The "7" is unclear. It probably hints at view type 7, the group list item, yet the same accessor serves every case in the adapter's bind switch: ConversationState for several types, RelationGroupItem for type 1, GroupListItem for type 7. The name is misleading, and I want to rename it to getData so it reads as what it is, the item's payload.

I am renaming rather than adding a second accessor next to the old one, because keeping both would leave two names for one field, and the odd one would linger. Because this is a pure rename, every call site has to move with it. In the adapter that means the bind switch and the loop that removes a group by groupId. In GroupMessageFragment it means the onItemClick handler that opens GroupChatDetailActivity, the onItemChildClick handler that builds the menu for a group item, and the load-more path that reads the last item's updateTime. Other files that call getData7 probably exist too, and I need to search the project so none is left to break the build. MessageItem may inherit from or sit beside a base class with its own getData, and that needs a look so the new name doesn't unintentionally clash with or override something.

Behaviour has to stay identical: the null checks, the instanceof tests and the casts all stay as they are. The load-more path still casts without an instanceof check, and I am not touching that here. The compiler is the main check. A test that builds items of several types and asserts that getData returns the stored payload would pin down the contract.